Application objects looked up by path and by key share one cache key space, so a path and a key with the same string can collide. A lookup may then return the wrong object, or miss an entry that was stored. Path and key lookups should each hit only their own cache entries.

Today both lookups in ApplicationObjectRegistry build the cache id the same way: FindByIdCacheIdGenerator.getId("ibmpznnt:applicationObject", …), with the raw path in one and the raw key in the other. Nothing in the id says which kind of value it is. A path string and a key string that happen to be equal therefore map to the same slot. If the object cached under that id does not belong to the current lookup, it comes back anyway. The repository is asked whenever the cache returns null, which the comment treats as a plain miss. I'll move the id building into one small generator with separate getPathId and getKeyId methods. Adding a prefix inline at each call would be easy to get out of step with the code that stores the entries.

The put side is the real risk. Wherever application objects are stored in APPLICATION_OBJECT_CACHE_NAME, the same methods have to be used, or every lookup will miss. I still need to check those sites. Preview mode skips the cache and stays as it is. A test should count repository reads of application objects. A second lookup by the same path, or by the same key, should not reach the repository again. A path and a key with equal strings should each return the object that belongs to them.